The pay-type list in PayTypeListActivity pages badly when requests overlap or fail. If a load-more request fails, its page number is lost and that page is skipped on the next scroll. If a pull-to-refresh happens while a later page is still loading, that late response can wipe the list or end paging. Each response should be handled by the page it actually asked for.

Right now getAllPayType puts the shared `page` field into the request. The callbacks then read that same field. The success handler checks `page==0` to decide whether to clear `payTypes` and reset `isLoad`. It checks `page!=0` to decide whether a non-10001 code ends paging or shows the "data" toast. So if `page` changes while a request is in flight, say a refresh sets it back to 0, an older load-more response gets taken for page 0. It then clears the list or shows a toast. The reverse mix-up can happen too. The failure handler only stops the refresh spinner and the loading-more flag, so the page that was already incremented stays advanced and its data is never fetched.

I'll capture `page` in a final local `reqPage` when the request is built and use it in both branch checks. On failure I'll step `page` back by one, but only when `reqPage!=0` and `page` still equals `reqPage`. That way a refresh or newer request in the meantime isn't undone, and page 0 never goes negative. I'm inferring that `page` is incremented before this call on load-more; that is worth confirming. A test should run a failed page-2 load followed by a retry that asks for page 2 again. It should also run a stale page-2 response arriving after a refresh and check that the list is not cleared.